After logging in, the app saves the member's name under the stored email preference instead of their email address. Any screen that reads the saved email therefore shows or sends the user's name. The email saved at login should be the account's real email.

In LoginActivity's login success handling, the response item is written into preferences one field per key. USER_NAME gets item.getMemberName(), but the EMAIL key also gets item.getMemberName(). That looks like a copy-paste slip from the line above. The item probably exposes getEmail(), so the fix is to store item.getEmail() under EMAIL. The other keys, such as USERTYPE, USER_SLOGAN, USER_NAME and MemberImgURL, keep their current values.

I'll leave the key name and the readers alone. Whatever reads EMAIL should simply start seeing the right value. I still need to check that no reader relies on getting the name back from that key. If a member has no email, the stored value will probably be null or empty rather than the name, and readers should cope with that. A test should log in with an account whose name and email differ, then assert that the saved EMAIL equals the email and USER_NAME equals the name.